The smoothness check in TtsReportBean flags playback as not smooth (-1) even when audio is fine. Audio of 1.5 seconds is treated as lasting only 1 second. Stalls should be judged against the full audio length, fractions of a second included, so reports stop showing false stutters.

Right now getSmoothlyStatus divides audioByteCount by 2 and by 16000 before scaling to nanoseconds. In long arithmetic that truncates to whole seconds first: 48000 bytes, which is 1.5 s of 16-bit 16 kHz audio, becomes 1e9 ns. Any audioDuration above that truncated figure returns -1, so a playback of 1.2 s for 1.5 s of audio counts as not smooth. The fix is to scale first and divide last, so only the final sub-nanosecond remainder is dropped. Converting to floating point would also work, but reordering keeps it as exact integer math and keeps the strict comparison unchanged.

The cost of scaling first is a larger intermediate. audioByteCount times 1e9 stays within a long up to about 9.2e9 bytes, which is hours of audio at this rate, so I accept that. The 1000L literals force long arithmetic even if the field is an int. A test should pin 48000 bytes against an audioDuration of 1.2e9 ns and expect 0. It should also expect -1 when audioDuration is just over 1.5e9 ns, and 0 when it equals 1.5e9 ns exactly.